Speech recognition requests go out without any audio: recognizeSpeech sends only the format, rate, dev_pid, channel and length parameters, so the gateway has nothing to recognize. The request should carry the user's recorded speech, and the API test should exercise that path.

Today SocialService.recognizeSpeech builds a map of format, rate, dev_pid, channel and len, then calls the retrofit service with just the gateway URL and that map. The len parameter claims a byte length, but no bytes are attached. The recording already exists as AudioRecordManager's PCM file, audio-speech-ali-16k.pcm, in the directory from SDUtil.getStorageDir(ContextUtil.getContext()). So I plan to read that file and send it as an application/octet-stream body. I considered adding a file or path parameter to the public method, but the recorder writes to one fixed location and callers already pass only format metadata, so keeping the signature unchanged is simpler. The retrofit interface method probably needs a body parameter, and that still needs a look.

If the file is missing, building the body will probably fail, so the test has to create it. In SocialApiImplTest, before calling recognizeSpeech, I will write 32000 zero bytes to that path. That is one second of 16 kHz, 16-bit silence and matches the len of 32000 passed in. The test then checks that the response is event type 27 and reports success.